The student and teacher action callbacks (edit, toggle active, send message, send notification, delete, details) are called through a method named `accept` in some places, which does not match how the handler types are meant to be called elsewhere. Every menu tap and button tap should reach its handler through one consistent call, so the list screens build and behave predictably.

Right now the popup menu handler checks the clicked item id against `R.id.action_edit`, `action_toggle_active`, `action_send_message`, `action_send_notification` and `action_delete`. It casts the matching listener field on `userListAdapter` to `StudentActionHandler` and calls `accept(studentItem)`. It returns true for those ids and false for any other id, so the click is not consumed. The teacher click listener and the row and options click listener follow the same cast-and-call pattern. The handler types are moving to `invoke` as their single call method, probably so they read like Kotlin function types. Every call site therefore has to use `invoke`, and leaving any `accept` behind would break the build.

I keep the explicit casts and the if/else chain as they are. Only the method name changes, so the routing does not change. The handler definitions still need a look to confirm they declare `invoke`. The adapter is also getting its RecyclerView overrides and `itemView` names straightened out in the same pass. A test should tap each menu id and check that the right listener gets the student and that the call returns true. It should also check that an unknown id returns false.